When the next page of the topic comment feed comes back cut off halfway, the list does not treat it as a failure. It should show the "网络不给力,请重试" footer, and a tap on that footer should fetch the page again. Users need a clear way to recover from a flaky connection.

Today the feed test scrolls to the end and expects the next page of /comm/commList.do to arrive cleanly. Nothing covers an answer that is truncated partway. Such a body probably either fails to parse or reaches the adapter in a half-state, and the footer never settles into its error status. I want a truncated body treated the same as any network error: the footer enters status 5 with the retry text, and a click on it reissues the same page request instead of skipping ahead or duplicating rows.

The fix probably belongs where the feed's load callback handles read or parse failures, so that a broken stream routes into the existing error path. It should not get a new state of its own. The test server needs a way to cut the next response on a path, so I add a cutNext helper to it. The test should pin down that the error status and message appear, and that after one tap the count reaches 3 + 1 + 23 + 1, with status 4 and the footer visible, exactly as for an uninterrupted load.